The authorization screen no longer compiles against the current shared UI and helper code. Several calls in the activity use parameter names and shapes that those components no longer accept: the system-bar colouring helper, the need-help bottom sheet, the simple dialog, the connection overlay, the biometric prompt helper and the string-resource wrapper. The Hilt activity setup also fails. The other screens are being brought in line with the same APIs. This screen needs to build again and keep its current behaviour: the same dialogs, sheets, biometric flow and status-bar icon contrast.

Today AuthorizationActivity is annotated with @AndroidEntryPoint but extends TradeActivity directly. It then calls a set of shared composables and helpers using named arguments that no longer match their signatures. EnableForexSystemUIColoring gets an activity, an isDarkTheme flag and isStatusBarSameColorAsNavigationBar. NeedHelpBottomSheet gets sheetState, versionName, onLiveChatOpen and onCancelClick. SimpleDialog gets description, confirmText, onConfirmClick and onDismissRequest. GlobalStateOverlay gets hasConnection. authenticateWithBiometrics gets the activity plus subtitle and negativeText. The design-system side is being renamed across the board, for example ForexBottomSheet now takes sheetState and onDismissRequest. So this activity is one of the call sites left behind, and the cause is just stale argument names, not a logic change.

For the base class, I switch to extending Hilt_AuthorizationActivity. That is the explicit form Hilt expects when its bytecode superclass rewrite isn't doing the work, and the generated class should still sit on top of TradeActivity through the annotation. I should confirm the build setup really needs the explicit form rather than guessing. The alternative is to keep TradeActivity and fix the plugin configuration. That is a project-wide decision, and this file can't make it.

The system-bar call is the one with a real semantic shift. The helper now only takes isBlackIcon, so I derive it as the negation of the old dark condition: dark theme, or the destination is an authorization one. Dark backgrounds get light icons, and light backgrounds get black icons. isAuthorization is now called as a function rather than read as a property, so I adjust that too. The old isStatusBarSameColorAsNavigationBar flag has no counterpart in the new signature. The comment above the call still says authorization destinations make the status bar take the navigation bar colour. So I need to check whether the helper handles that internally now, or whether that part of the behaviour quietly changes. I won't claim it is preserved until I've looked.

The remaining renames are mechanical. I want to keep each lambda bound to the same slot, though. Both the primary button and the dismiss of the fingerprint error dialog close it and call vm.onFingerprintResolved(), and that must stay true, so the flow never stalls. The need-help sheet's dismiss still hides the sheet first and only clears isNeedHelpBottomSheetOpen on completion, which avoids a jump in the animation. UiText.StringResource now takes the resource id positionally, and the fingerprint label stays as the format argument. In the biometric call, the success path still sets setUseFingerprint(true) before resolving.

Besides this file, other call sites of these renamed components need the same treatment. The date picker, the Trustpilot, simple and share sheets and ForexBottomSheet itself are already moving, and there may be more. Each call site of ForexBottomSheet and the sheet wrappers also needs the ExperimentalMaterial3Api opt-in where SheetState appears. I'll grep for the old parameter names so nothing stays broken.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test that opens the fingerprint error dialog and checks that both the primary click and the dismiss call onFingerprintResolved and close it. I also want a test that the need-help sheet closes through its dismiss callback. Finally, I'd check that the icon flag comes out false for authorization destinations and for dark theme, and true otherwise.